The "go to current track" menu item in the audio player screens always shows a "no current track" toast, even while a track is playing. It should bring the playing row into view instead. The toast should appear only when nothing is playing.

Right now the goto_current_track case in onOptionsItemSelected only calls Toast.makeText with R.string.no_current_track and marks the item handled. It never looks at the playlist, so the menu item is useless whenever a track is selected. The screen already holds a playlist and a layoutManager for the list. getCurrentIndex() probably returns -1 when no track is current. So I can call layoutManager.scrollToPosition with that index and keep the toast as the fallback. I'll guard against a null playlist, a -1 index and a null layoutManager, since the menu can be opened before the list is set up. scrollToPosition is enough because it only brings the row into view. I don't need smooth scrolling or list reordering.

The same switch case exists in the other Audioplayer and Shoutcastradio activities, so each one needs the same change. A test should check two things. With nothing playing, the toast text equals no_current_track. After a row is played and the main looper is idled, the item makes that row fall within the recycler's visible area and shows no toast.